Runs imported from RunKeeper get the wrong start time during summer when the phone is in a timezone with daylight saving time. In Paris in July, a run logged at 07:00 local time with a +2 offset should begin at 05:00 UTC, but it comes out an hour off. End times shift the same way. Imported runs should always start at their wall-clock time minus their own offset, whatever the device timezone or season. Runs with missing fields should import cleanly rather than crash.

In `transformToRun`, the start time string is parsed with a `SimpleDateFormat` whose timezone is meant to be "no offset", because the run's own `utc_offset` is applied afterwards. The code gets that zone by taking `TimeZone.getDefault()` and setting `rawOffset` to 0. That only clears the standard offset. A zone like Europe/Paris still carries its daylight saving rules, so a July timestamp gets an extra hour applied before `utc_offset` is handled. The result is an hour off in summer and correct in winter, which is why it is easy to miss.

The clean fix is to parse in `TimeZone.getTimeZone("UTC")`, which has no DST rules at all. Then the only offset in play is the run's `utc_offset`. Building a custom `SimpleTimeZone` with no DST would also work, but UTC already means exactly that. The `rawOffset = 0` line becomes redundant, but it does no harm. While I'm here, I'm also changing the `type!!` checks to safe calls compared with `true`. An import without a type should keep its default activity type, not throw. I'm also passing `start_time ?: ""` to the parser so the null case goes through the normal parse-failure path. I still need to check how that exception is handled, because the catch I'm looking at is for `IllegalArgumentException`.

The test should set the default zone to Europe/Paris, restore it in a `finally`, and build a run dated 1 Jul 2025 07:00:00 with offset 2 and 1800 seconds duration. No type is set, which also covers the null-type path. It should assert that the start is 05:00Z and the end is 05:30Z, so the duration math is checked on top of the fixed start.